The image-compression path in AppUtils depends on helpers with unclear names: a one-letter class decodes the scaled bitmap, and another cryptically named class writes the log lines. The same logger class also backs the Arabic-direction check in some bindings. Nobody can tell what these calls do without opening them, so the code is hard to maintain. Compression should work as before, reading the source image scaled to about 612×816 and saving it as JPEG at quality 75, with the decode and logging done through readable helpers.

Right now the compress routine opens a FileOutputStream to fileDicPath and writes the result of k.a(filePath1, 612, 816) as JPEG at quality 75. The comment there says this decodes the source image scaled to 612x816. Any Throwable closes the stream and is rethrown. An IOException reaches the outer catch, which logs through c.d.a.a.a_2.b and returns the original filePath. The resulting path is then logged through a_2.c. The getEditor import comes from a bare preferences package. None of these names say what they do.

I'll put the decode in AppUtils as decodeSampledBitmap(file, maxWidth, maxHeight). It reads the bounds with inJustDecodeBounds and doubles inSampleSize while both outWidth and outHeight, divided by twice the current size, are still at least the limits. It then decodes with that sample size. The result can exceed a limit by a factor of two or more when the other dimension is under twice its limit, and a small image is decoded at full size. If decodeFile returns null, I throw an IOException naming the path. I don't return null, because that would end in a NullPointerException on compress. The IOException goes through the existing close-and-rethrow path, so the caller gets the original path back. filePath1 probably is already a File, which matches the new signature, but I still need to check. For logging I'm adding a small LogUtils with log, which writes label plus message at debug level, and logError, which writes at error level, both under one tag. getEditor now comes from app.util.Preferences.

The bindings that call a_2.a(this, "ar") have to move to LocaleUtils.isLocale, and WebPaymentWebClient moves from logUrl to LogUtils.log. Other callers of a_2 and k probably exist and still need a look before anything is deleted. Tests should pin down the sample size for a few source sizes, including one exactly at twice the limits and one below them. They should also check that an unreadable file makes compression return the original path.